When the installed-app list has fewer apps than there are icon slots in the boost/clean animation, no icon flight is marked as the last one. The end-of-animation step then probably never runs. With a short list, the sequence should still finish.

For each slot `i`, `IconLoaderRunnable` fetches the app at `index` from `getAllApps()`. If that app has a non-null icon, it sets the icon on the slot's `ImageView` and calls `animateIconToCenter` with a stagger of `i * 120`. The third argument is `true` only when `i == count - 1`. When the list is shorter than the slots, slot `count - 1` may get no icon, so no flight carries `true`. The finishing step is probably keyed to that flag, so it never fires.

I'll also pass `true` when `index == 0`, since the slot that takes the list's first app is, per the intent, the last real flight in the short-list case. I need to check how `index` is derived. With a long enough list, index 0 could land on some other slot and flag a second flight, so the completion work may run twice. `IconAnimRunnable` in `BoostCleanPopup` has the same pattern and needs the same condition. A test should cover two cases, one with an app list shorter than the slots and one with a full list. The flight holding app 0 must pass `true` and the animation must complete. With a full list, slot `count - 1` must still be the last.